The logging helpers in `com.netflix.mediaclient.b.values` have names like `valueOf`, `values`, `JSONException`, `NetworkError` and `AuthFailureError`. Several of these are overloaded across different severities. At a call site you cannot tell whether a message is info, verbose, debug, warning or error. The names also collide with unrelated identifiers that share the same spelling. I want each helper named for its log level, and every caller across the codebase updated to match, so that reading a log call tells you its severity.

Today `PushMessagingHandler` logs through `com.netflix.mediaclient.b.values.valueOf(tag, message, args)`. That is the vararg overload the helper class groups with info-style logging. It does this in the platform listener's `onInitialized`, in the register-push-token success and failure callbacks, and in the revoke-push-consent success and failure callbacks. The helper class makes this confusing. `valueOf` also has a `(tag, Throwable, message, args)` overload that belongs with the warning family. `values` is reused for both verbose and error signatures, and `JSONException` covers both debug and warn. All of these bodies currently return 0, so behaviour is not at stake. Readability is. I'm renaming by level: `logInfo`, `logVerbose`, `logDebug`, `logWarn`, `logError`. Each existing overload maps to the level its grouping implies. That avoids guessing from message text, which would risk reclassifying messages.

In this file every call uses the `(tag, message, vararg)` shape, so all five become `logInfo`. The log tags, messages and format arguments stay exactly as they are. Elsewhere I have to watch overload resolution. The Throwable-first `valueOf` call in `SimpleUrlConnection` must become `logWarn`, not `logInfo`. The three `values` forms split between `logVerbose` and `logError` by signature. Java callers resolve overloads statically, so a stale name will fail to compile rather than misroute silently. The build is the main check. A small test could call each renamed overload once to pin the signature-to-level mapping.